The news tab strip misbehaves when topic labels reload. Tab text can show in the wrong color when the theme attribute is missing. After a reload, the selected-tab position can carry over from the old tab set. An empty label list from the server still triggers a tab and page build. Tabs should start fresh, show the intended fallback color, and skip building when there are no labels.

In buildTabs I clear tabContainer but leave currentPosition alone. When labels reload, probably after a retry or a refresh, the index from the previous tab set survives. It may point past the new tabs or highlight the wrong one, so I reset it to 0 right after clearing the views. The fallback text color has a separate bug. TypedArray.getColor takes a color value as its default, but it currently gets the resource id R.color.t_12, so a missing EvvenixTheme_t_12 attribute gives a meaningless color. I resolve the id with getResources().getColor instead. I keep that call rather than switching to a newer API, to match whatever min SDK the project targets.

In the response handler, the tabs and pages are built when the data is non-null even if the list is empty, which produces an empty strip and an empty pager. I add an isEmpty check. For now the pager stays visible in that case, and the retry view stays hidden. Tests should cover a reload that resets the selection to 0, an empty response that builds nothing, and the fallback color when the theme lacks t_12.